The test that checks the Settings screen's manual update check ("当前已是最新版本" toast when nothing newer exists) still carries temporary debugging. It prints marker and intent dumps to the console and consumes an extra started intent. The test should read plainly and leave test output clean.

In manualCheckInSettingsSaysWhenThereIsNothingNew, a "MARK manual" line is printed at the start. After tapping tv_mine_setting, the started intent is stored in a local dbg and printed together with a second nextStarted(main) call, and dbg is then passed to start(SettingActivity.class, ...). This is scaffolding that prints which intent MainActivity launches. The extra nextStarted call probably pops another queued start just to print it, which is a side effect no assertion depends on.

I am dropping both prints and passing nextStarted(main) straight into start for SettingActivity. That keeps exactly one consumption of the intent the settings tap produces, so the test's real path stays the same: open setting_version, wait with StartAndHomeJobsTest.until for a toast, and assert its text. I am not adding new assertions. What this test should pin down is still the up-to-date toast for a server version of 3.0.3 with ForceUpdate 0.